The expression parser tests cover only whole-number arithmetic. Nothing checks that non-integral quotients and powers (1/3, 2^-2, 4^0.5) come out right, or how a name unknown to the context behaves in an equality or inequality comparison. These behaviours should be pinned down so regressions show up.

The existing tests check arithmetic such as prefix minus and prefix plus, using assertNumber with string expectations. They also check that an unknown name like C evaluates as nothing, which arithmetic treats as 0, so "C+1" gives 1. Two gaps remain. First, no test covers a division or power whose result is not a whole number. Second, no test says what "nothing" means in a comparison, where treating it as 0 would be a plausible but different rule from what the evaluator intends.

I want tests that hold the current intent. Because 1/3 cannot be written exactly as a decimal string, I compare its double value within 1e-15 rather than using assertNumber. I do the same for 1/3*3, which must land on 1 within that tolerance whatever the internal number type. Negative and fractional exponents have exact results, so 2^-2 as 0.25 and 4^0.5 as 2 can use assertNumber. For the unknown name, C=1 should be FALSE and C<>1 TRUE, meaning nothing equals no number. Only the test file needs to change, though if any of these fail, the evaluator probably needs a look.